In the profile screen's click handler, each tab tap (achievements, messages, friends) declares its own throwaway tracker variable — mTracker1, mTracker2, mTracker3 — only to send one analytics event. This adds clutter and numbered names that read poorly. Simplify these spots so the same events are still sent, with less noise in the code.

Inside the switch over clicked view ids in ACProfile, the branches for flMessages and flFriends, plus the branch just before them that resets Preferences.Keys.ACHIEVEMENT_COUNT, each do the same two steps. They fetch App.getmTracker() into a local Tracker named mTrackerN. Then they call send with an EventBuilder whose category is "Profile Functions", action is "Pages" and label names the tab. The numbered locals exist only because these case blocks share one scope, so each branch needs a distinct name. Nothing else reads them after send.

I'll call send directly on App.getmTracker() and drop the locals. The event content and the order relative to vpPager.setCurrentItem stay as they are. I could have pulled out one tracker before the switch or written a helper that takes the label. But that is a larger refactor, and it would fetch the tracker even for clicks that send nothing. The Tracker import may become unused here, so I should check whether the file still references Tracker elsewhere. Behaviour should be identical, meaning each click still sends exactly one event with the same category, action and label.